The message screen still relies on the older helper classes (the app.core.base.util error, preference and time utilities, the old UTF-8 string request) and opens advertisement items in the old ad web view. The rest of the app has moved to the shared app.util helpers, the server-corrected clock and the common web page screen. The message screen should do the same. Its stored flags and theme should come from the same preferences the rest of the app uses. The binding reminder should be measured on server time. Ad items should open in the common web screen with their title.

MessageFragment is one of the last screens that still imports from app.core.base.util. It reads the front theme through PrefsUtil.getThemeData and reads and writes the "isShowGame" flag through PrefsUtil. It reports the loadGame failure with ErrorUtil.showError. The binding reminder timestamp comes from TimeUtil.getCurrentTime. All three of its requests are built as Utf8StringRequest, and advertisement rows (view type 4) launch ADViewActivity with a "weburl" extra. Other screens, CurseDetailsActivity for example, already use NetworkErrorHandler, TimeUtils and VolleyService from app.util. So this screen is out of step. It reads preferences that may not be the ones the rest of the app writes, and it works on a different clock.

For preferences I want a Context-free helper that writes to the same file as PrefUtil, because the fragment calls these from listeners and lambdas. PrefUtil2 does that: getBoolean defaults to false, putBoolean applies asynchronously, and getFrontTheme returns null until a theme has been saved. The existing null check on dataBean and on getThemeName still covers that. PrefUtil2 keeps a getThemeData alias, but I call getFrontTheme directly so the name says what is read. One thing to check is whether the old PrefsUtil stored to the same preferences file. If it did not, a previously saved "isShowGame" of true won't be seen after the upgrade. The game tab then stays hidden until loadGame succeeds once, which is acceptable, but I want to know it.

For time I switch both the read and the write in the binding reminder to TimeUtils.getServerTimeMillis. Both ends of the interval then come from the same clock, and the comparison stays at 7 * 24 * 60 * 60 * 1000 ms. VolleyService.syncSystemTime stores the server offset in AppState.timestamp, which TimeUtils adds to the device time. An entry saved earlier with the old clock would differ only by that offset. That is probably negligible against a seven-day window, though a large device clock skew could move the reminder earlier or later once.

The requests move to CharsetStringRequeset with the same method argument 0, the same URLs and the same listeners. Only the request type changes. CurseDetailsActivity makes the same switch, so the two screens share one request type. The loadGame error path keeps its order: clear the flag, show the error through NetworkErrorHandler.showErrorToast, then hide the tab.

Ad rows go to WebActivity in both onItemClick handlers. They are duplicated, so both need the change. The extra key becomes "url" while "title" stays. I still need to confirm that WebActivity reads exactly "url" and "title". A mismatch would open a blank page without any error. Other users of ADViewActivity and of the old util package are left for their own screens. I'm not removing those classes here.

A test should check that an ad row click starts WebActivity with "url" set to jpgPath and "title" set to newsTitle. It should check that "isShowGame" round-trips through the shared preferences and reads false when never stored, that the theme title falls back when no theme is saved, and that the reminder appears only once the server-time interval reaches seven days. The loadGame failure case should also be covered: the flag turns false and the tab is gone.